The gradient on the home pager's title text is sized only once, from the first non-zero width the title reports. When the title later gets wider or narrower, the gradient no longer spans the text. It should always match the title's current width.

In `PreDrawListener`, once the `AttrIds.title` TextView exists and its width is above 0, the code builds a `LinearGradient` running from x 0 to that width, from -13568 to -65536 with `Shader.TileMode.CLAMP`. It only builds it when `homePager.mLinearGradient` is null, so the first measured width is kept for good. Any later width change, such as a text or layout change, leaves a gradient with the old span. Rebuilding on every pre-draw would fix that, but pre-draw runs very often and a new shader each time is waste. Nulling the field from a separate layout callback would spread the logic around.

So I keep the null check and also rebuild when the current width differs from `homePager.titleWidth`. A width of 0 is still skipped before layout. I need to check that `titleWidth` is set to the new width whenever the gradient is rebuilt. Otherwise the mismatch never clears and the gradient is rebuilt on every frame. A test should pin down three things: a width change produces a new gradient whose end x is the new width, an unchanged width keeps the same instance, and a zero width builds nothing.